When a user taps "Set" without the write-settings permission, the permission sheet's allow sends them to the system write-settings page. After they grant it and come back, nothing happens, so they have to tap "Set" again. The ringtone should be set on return once the permission is granted, with no second tap.

RingtoneListScreen already has a DisposableEffect on the LocalLifecycleOwner. Its LifecycleEventObserver only reacts to ON_STOP, where it calls viewModel.stopPlayback(). Nothing tells the view model that the user has come back from the settings page, so a parked set request never gets re-checked against the permission. ON_RESUME is the natural signal: it fires when the app comes back to the foreground. I'll add a branch that calls viewModel.onResume() next to the existing ON_STOP branch in the same observer, so it shares the same add and remove handling. The view model side, which re-reads the permission and goes on with the pending set only if one exists and the permission is now granted, probably still needs to be written or checked. ON_RESUME also fires on first show and on ordinary returns, so onResume must do nothing when no set is pending or the permission is still missing.

The link test should pin down the new flow. Tapping the sheet's allow button, its last clickable, closes the sheet and starts ACTION_MANAGE_WRITE_SETTINGS. After the app-op is set to allowed, a pause/resume of the controller alone should write the audio into a MediaStore row and save lastSetRingtonePayload, with no second tap on the set CTA.